The popup options menu builder is hard to follow because its local views have meaningless names. `wv` holds the whole inflated menu layout and `wv2` holds each inflated menu item, and a reader has to trace the inflate calls to tell them apart. The same kind of vague naming appears elsewhere, for example `layout1` in the gateway radio-button view. These locals should get names that say what they hold, so the menu code is easier to review and maintain. Behaviour must stay exactly the same.

When `menuWindow` is null, the builder inflates `R.layout.optionmenu` into `wv` and wraps it in a `PopupWindow` with wrap-content sizing and the dialog animation. It then looks up the `TableLayout` `options_menu_holder` inside `wv`, clears it, and loops over `menuItemsList`. For each item it inflates `R.layout.optionitem` into `wv2`, sets the icon on the `ImageView` found by `R.id.icon`, attaches a click listener that calls `menuListner.MenuItemSelectedEvent(menuItem)`, and adds `wv2` to the current `TableRow`. The problem is only readability. `wv` and `wv2` give no hint that one is the container and the other a single entry, and with both live in the same scope they are easy to mix up.

I'll rename `wv` to `menuView` and `wv2` to `itemView`, and change every use. That means the `PopupWindow` constructor, the `findViewById` lookups, `setOnClickListener`, and `row.addView`. I'm not extracting helper methods or restructuring the loop, because that would widen a naming cleanup into a logic change that needs more review. For consistency I'll also rename `layout1` to `radioLayout` in `AddNewGateway`, covering its `setPadding` call and its return.

Before committing I need to check that the new names don't shadow anything in the enclosing scope or clash with the anonymous `OnClickListener`, whose parameter is `v`. Since this is a pure rename, there's no new behaviour for a test to pin down. A successful compile, plus a quick check that the menu still opens, shows its icons and dispatches clicks, is enough.